The login screen remembers both the phone number and the password from the last login, and refills both on the next start. Only the phone should come back; the password must not be kept in preferences at all. Login and the forgotten-password code check also behave badly when the network fails: the user should get a clear message ("登录失败，请稍后重试" or "验证失败，请稍后重试") and the waiting dialog should close. Binding a QQ account to a phone must accept only the code sent to that phone. After a code is sent, its button should count down.

Today the login tests treat a refilled password as correct. startFillsTheRememberedPhoneAndPassword logs in, opens a fresh LoginActivity and expects "123456" in login_password_et. So the app saves the password along with the phone and restores both. The wanted behaviour is that only the phone comes back. I am renaming the test to startFillsTheRememberedPhoneButNotThePassword and making it expect an empty password field. It also checks that no value in the "xycloud" shared preferences equals "123456". That second check matters more than the field: it shows the password is not written to preferences at all, not just left out of the field.

The failure paths have no coverage yet. loginMistakesAreShownAndNothingOpens covers empty fields and a wrong password, but not a dropped network. I am adding a step that cuts the network, presses login, waits for "登录失败，请稍后重试", and checks that the latest dialog is no longer showing. A waiting dialog left open would block the screen, so both the toast and the dismissal need asserting. forgottenPasswordSetsANewPasswordThatLogsIn gets the same treatment for the code check: with the network down, pressing next should show "验证失败，请稍后重试" and close the dialog. The network then comes back and the existing path to ResetPasswordActivity must still work. Both methods now declare throws Exception, probably because the helpers that switch the network can throw.

The same test also checks that the code button is counting down once "获取验证码成功" appears: its text should end in "秒". That proves a sent code locks the button, so a second code cannot be asked for at once. This fits a related case in the registration tests, where a rejected phone leaves the button reading "获取验证码". The countdown should start only after a real send.

In the QQ flow, the binding screen must reject a wrong code. I build a code that cannot match whatever the server sent: "111111" if the sent code is "000000", otherwise "000000". Submitting it should show "修改失败，请稍后重试". Only then does the test enter the real code from server.smsCode and expect to return to LoginActivity. Without this step, a binding that skipped the code check would still pass.

The QQ test currently calls XYApplication.getmTencent().logout(main) twice, so that each later QQ login starts a new session. The new comment says the first session stays valid and its openid is used again. The bind step and the later login then rely on reusing that openid, so I am dropping both logout calls and the XYApplication import. That probably depends on how the QQ fake or the app's session handling changes elsewhere, which I still need to check.

Other test classes change along the same lines: refused or failed requests should show a message, close waiting dialogs and show state views. None of that touches this file, beyond sharing the network on/off helpers, which I should confirm exist in the base class. Taken together, the tests for this file should establish four things. The password is absent from both the field and preferences. Network failures at login and at code checks each give their own message and leave no dialog open. A sent code starts the countdown. A wrong code cannot bind a phone.